On the hotel booking screen, a guest name typed into the first guest field disappears as soon as the user adds a night with the nights "+" button. The name should stay where it was typed, so guests don't have to enter everyone again each time they change the length of stay.

In HotelDetailActivity, changing the night count probably runs the same refresh path that builds the guest rows inside ll_users. That path clears and re-inflates the EditText children, so anything typed is lost even though the number of guests needed has not changed. Only the nights and the price should react to btn_nights_add. I could stop the nights change from touching the guest list, or keep the rebuild and copy the typed values across. Copying is the more robust fix if the row count can also change on that path, because existing entries are kept by position. If there are fewer rows, the extra entries are simply dropped. If there are more, the new rows stay empty. Other callers of that refresh still need a look.

The test in HotelDetailTest logs in, starts a booking and types 王丽 into child 0 of ll_users. It then clicks btn_nights_add. It first asserts that the nights TextView text has changed, so the click is known to have done something. It then looks up child 0 again, rather than reusing the old reference, because the view may have been replaced, and asserts the text is still 王丽.